The pay button's store host no longer builds against the current shared APIs. Its calls to the store factory, the exception reporter, the button analytics events, the payment-type validator and the failure result still use parameter names those APIs no longer have. It also still treats the cashback value as a plain string. Please bring the host in line with the current signatures and types so the module compiles again. The behaviour must not change: the same analytics values, failure messages and button states as before, so button metrics and merchant callbacks keep working.

Today `PayButtonStoreHostImpl` builds its store with `defaultState` and `storeConfig` as named arguments. It reports collection failures with `message = "Button data collection failed"` and fills `EventPayButton.PersonalizationFinished`, `Shown`, `DataReceived`, `PaymentMethodsComplianceError` and `PayEvent.ContractLaunchFromButton` with field names such as `colorScheme`, `sizeRange`, `contentState`, `paymentData` and `duration`. It validates with `supportedPaymentMethods` and returns `YPayResult.Failure(errorMessage = ..., errorDetails = null)`. The shared APIs have moved on, so every one of these calls now names a parameter that no longer exists. The same kind of renaming runs through other callers: the add-card funnel's `Finished` takes `isSuccess` and `timeMillis` now. The `ViewModel.store` helper takes `initialState` and `config`, so the three-argument factory probably uses the same names.

The fix is to rename arguments, not to change logic. I keep each value exactly as it is and only change the label. The theme still comes from `colorScheme.toMetrica(isDarkMode)` and the size from `sizeRange.toMetrica()`. The content type is `state.contentState.toMetrica()`, and both durations are still `startMeasureTime.elapsedNow().inWholeMilliseconds`. On the compliance error, `selectedPaymentMethods` and `availablePaymentMethods` keep their mappings, and the contract's payment data becomes `paymentType`. I could wrap the new APIs in adapters that keep the old names inside this file. That would add a layer that drifts again, so I use the current names directly. I keep named arguments throughout, because several of these events take more than one field of the same type. Passing them by position would let a theme and a size silently swap.

Two changes are about types rather than names. `prepareState` takes `cashback: String?` today. The collected `cashback` is now probably a `YPayButtonCashback?`, so the parameter should take that type, and I need the import from the button properties package. I still need to check that `personalizationConfig.cashback` accepts it as it is, and that `.value` still gives the amount sent as `cashBackAmount`. The free `hasCashback(state)` call becomes `state.hasCashback()`. I need to confirm that this extension on `YPayButtonState` exists and gives the same true/false result as the old helper. Otherwise `isCashBackShown` would report something different.

For the failure results, `MESSAGE_INVALID_DATA` and `MESSAGE_TIMEOUT_DATA` move to `errorMsg`, and `metadata` stays null. A launcher that isn't bound still gives a no-op through `payLauncher?.`, and the error state is still shown after invalid data. The `.not()` on the validator result and the check around it stay as they are. I must not flip the compliance condition while renaming the validator's first argument.

Other places probably need the same renames. That means other emitters of these pay-button events and any other callers of `reportException`, `PaymentTypeValidator.validate` and `YPayResult.Failure`. I'll search for the old names across the module rather than trust the compiler to surface them all at once.

A test should pin down what actually reaches the outside. With a fake `metrica`, `PersonalizationFinished` should carry the expected theme, size, type, split flag, cashback-shown flag and amount for a state with and without cashback. `DataReceived` and `ContractLaunchFromButton` should carry a non-negative time. The compliance error should be sent only when the validator rejects the data, and it should list both method sets and the payment type. On invalid data and on timeout, the launcher should receive a `Failure` whose `errorMsg` is the matching constant and whose `metadata` is null. A failing data flow should be reported with the "Button data collection failed" details. Finally, `prepareState` should put the given cashback object into the personalization config unchanged.